The type behind the home screen row configuration is named TrackItem2. It is used for row layout, sort order, item limits and shuffle settings, and the name says nothing about that. The type should carry a name that says it configures a home row, so readers stop mistaking it for a track.

In TimeoutSuspendLambda.invoke, kind zero means the owner is a PcmPlan and the payload is cast to TrackItem2. The code then reads favoriteSortOrder and limitPlaybackToLayout, and calls computeItemCount to build the repository query. These are row-configuration properties, not anything about a single track, so the name TrackItem2 misleads. The comment at the top of the method repeats the same wrong idea. I am renaming the type to HomeRowConfiguration rather than adding a wrapper or alias. A plain rename leaves the behaviour exactly the same and avoids two names for one concept.

Here that means updating the cast and the kind-zero comment. Every other place that names the type must change at the same moment, or the build breaks. That includes QueueShuffler, renderTrackCard, LabelledCollector, ScaffoldContent, ConfigInvoker2, renderHomeRow and OverviewEntry, plus the lambdas that cast their arguments. Some local variables are still called trackItem2; that only reads oddly and does nothing wrong. No logic changes, so the existing tests should pass as they are. A check that the kind-zero path still builds the same query would pin this down.